The UI tests press buttons by calling performClick on the view directly. That fires the click handler even when the control is covered by another view, has no size, is off the screen, or sits below the fold in a scrolled area, so these tests can pass where a real user could not tap at all. Tests should press controls the way a finger does, through the window at the spot where the control is actually drawn, so that unreachable or hidden controls fail the test.

Today the tests call performClick on views they find by id or by text. That skips touch dispatch entirely: nothing checks that the view is visible, has a size, lies within the root, or is the topmost thing at that point. I want a helper in AppStarter, beside run, that taps through the root view. It first asks scrolling parents to bring the view into sight with requestRectangleOnScreen, as a user swiping down would, then lets time pass. Next it takes the view's visible rectangle, clips it to the root's bounds, and fails with a "not on the screen" message when the view is not shown or nothing of it is visible. Finally it sends ACTION_DOWN and ACTION_UP to the root at the centre of that visible part.

Dispatching from the root rather than to the view itself matters, because then a control covered by another view loses the tap to whatever lies on top. A holdMillis parameter, 50 by default, controls how long the press lasts, so the same call can produce a long press. A run after the touch lets the click handler and any navigation settle. Every performClick in the tests, including the ones inside the dialogs, then switches to the new helper. The tests should still reach the same destinations. If one now fails, a control is probably truly unreachable and needs a look.